When deleting an expenditure item on its detail screen, a failed delete gives the user no feedback. Whether the server reports failure or the request errors out, nothing visible happens and the user stays on the page unsure what occurred. They should be clearly told the delete failed.

Right now the subscriber for the delete request only acts in onNext when httpResult.isSuccess() is true: it shows "删除成功！" and finishes ExpenditureItemDetailActivity. If isSuccess() is false, nothing happens. onError has an empty body, so network or parsing errors are swallowed too. The comment even says failures are silently ignored. That silence is the whole problem. The user taps delete, the screen stays, and they can't tell a failure from slowness.

The fix I want is to keep the screen open on failure but say why. I'll show a "删除失败！" Toast in an else branch in onNext and in onError, and reword the comment to match. I'm reusing the same short Toast style as the success path rather than adding a dialog, so the behaviour stays consistent and minimal. A test should check three things. A successful result still finishes the activity. A non-success result shows the failure toast and keeps the activity open. A thrown error does the same.